The chat bottom sheet's restart and end dialogs take callbacks with long, dialog-specific names, while other dialogs in the app use plain confirm/dismiss naming. The parameter naming should be uniform, so callers are easier to read and a dialog's confirm and dismiss actions are wired the same way everywhere.

In PlatformChatBottomSheetHandler, the RestartChatDialog branch passes ::confirmRestartChat2 and ::dismissRestartModal as onRestartChatDialogConfirmed and onRestartChatDialogClosed. The EndChatDialog branch does the same with ::confirmEndChat2 and ::dismissEndChatModal under onEndChatDialogConfirmed and onEndChatDialogClosed. Elsewhere, CancellationDialog already takes onConfirm and onDismiss, and BrandedAlertDialog callers are moving to onConfirm, onDismiss and onDismissAction. The chat dialogs are the odd ones out. I rename their parameters to onConfirm and onDismiss and update these two call sites. The method references stay exactly as they are, so nothing changes at runtime.

RestartChatDialog and EndChatDialog also need their own parameters renamed, and any other callers or previews still need a look, because named arguments will stop compiling if one is missed. The "2" suffix on the confirm handlers is unclear, but it is out of scope here. The behaviour a test should pin down is that confirming triggers the confirm handler and closing triggers the dismiss handler. That mapping is easy to swap by accident during a rename.